When a prescription order confirmation comes back with code 0 but carries no order, the confirm-order screen crashes. That happens right after the response arrives, and again if the user taps the "no" (freight collect) option or its counterpart. The screen should stay open and usable in this case. Tapping either delivery option should simply do nothing until an order is actually loaded.

Right now the response handler follows the same steps onCreate uses for an order passed in the intent, skipping only the coupon query. It reads confirmOrder.otcFlag with no check, so a successful response with no order in it throws before the cart loader is set up. The rbYes and rbNo check listeners also assume an order is loaded. They call updatePrice() and cartAdapter.setShowFreight(...), and both of those depend on confirmOrder. The existing comment even says the order must be loaded before either button changes, but nothing enforces that.

I'll guard with a null check in each of these places rather than closing the activity or showing an error. That way the screen stays open, and a later switch just changes nothing. I'm putting the condition on the listeners themselves, because that also leaves freightCollect untouched when there is no order, which seems more honest than flipping it silently. Whether updatePrice() has other callers that need the same guard still needs a look. For the test, I'll return {"code":0} with no order, wait for the express list request, click rb_no, and assert the activity is not finishing.